Several static fields in AppSessionState have names that hide what they hold. For example, retryCount holds the number of menu categories, isLoaded means the grid is showing search results, and summaryText holds the order type. Readers of the menu adapter and the order flow get misled. The fields should be renamed to say what they mean, with no change in behaviour.

In CategoryAdapter, pageCount is read once from AppSessionState.retryCount, and both getCount and the page-building code branch on AppSessionState.isLoaded. That flag actually means a single page of search results for filterName. retryCount is set in HomeActivity2 from dbHelper.getCategories().getCount(), so it is the category count, not a retry count. The class comment and the field comment repeat the misleading names. Other fields have the same problem: footerText holds the server date-time that FlipViewActivity compares against to expire the menu, summaryText holds "Now" or "Pre", and errorText holds the delivery schedule time.

I am renaming the fields in AppSessionState itself instead of adding comments or local aliases. A comment only helps in one place, and aliases would leave two names for the same state. Every reader and writer has to follow: the adapter, HomeActivity2, and probably the other order and checkout screens, which I still need to check. The tests that set or assert these fields, in FlipViewActivityTest and TakeAwayOrderFragmentTest, need the new names too. They should still pass unchanged in substance, pinning down that the category count, the order type, the schedule time and the menu-age check behave as before.